In the websales order code, the request-manager variables used to insert the order master and to fetch the last order ID are named as if they belonged to survey handling (`_reqsurveymngr`, `_reqsurveyid`). That is misleading for anyone reading or maintaining the sales order flow. The names should reflect that these requests deal with orders, and behaviour must not change at all.

Two resumable subs in websales hold a dbrequestmanager built by `_createrequest()`. The first sets `_cmd.Name` to "insert_order_mstr_comp", fills in the command, and later calls `_executecommand(_cmd,"S")`. The second, in `ResumableSub_GetOrderID`, runs "last_ord_id" with `starter._user_id` through `_executequery(_cmd,0,"C")`. Both locals still carry survey names, probably because the code was adapted from survey logic. I want to rename them to `_reqordermngr` and `_reqordid` so the names match what the commands do. I'm renaming only the identifiers and leaving the command names, parameters and the jobdone wait logic alone. I'm also not touching the existing comment that `_job` is still null at the wait, because that is a separate concern from naming.

Each variable is a field of its resumable-sub class. It gets assigned in one state and used in the same or a later state of the same class, so every reference inside that class has to change together, or the build fails. The references are the declaration, the assignment, and the execute call. The names are private to each sub, so nothing outside them should refer to them, though a quick search for the old names is worth doing. No new test is needed beyond confirming that it compiles and that inserting an order and fetching the last order ID behave as before.